When composing a custom broadcast, an admin who has already picked a block's units as the audience cannot switch back to a group audience such as "Owners". The choice should be changeable in either direction. The posted broadcast should then show the last choice in the broadcast list, for example "Audience: Owners Only", and not the units picked earlier.

In the J30 journey the admin picks a template, writes a custom broadcast, chooses the community, then picks unit 201 through "Send to a block" and sees "1 Units Selected". After posting, the list shows "Audience: 1 Block". What is missing is the way back. Reopening "Send to a group" and "Select Group" after units have been chosen probably fails, or leaves the unit selection in place, so the stored audience never becomes a group. I expect the compose screen keeps the group and unit choices as separate state and does not clear one when the other is picked. The fix belongs in the audience-selection code, which still needs a look. Picking a group should replace the unit selection rather than merge with it, so the saved audience and the list's "Audience:" label show only the most recent choice.

The test extends the existing flow rather than adding a new one. After "1 Units Selected" it opens "Send to a group", then "Select Group", waits for the sheet to settle, taps "Owners", and posts. It then asserts that the compose screen finishes and that the list shows "Audience: Owners Only" instead of the block count. That pins down that the last choice wins.